The download flow returned by DownloadManager.download is wrapped in an unclear `e_2.j(...)` call, which hides what backpressure behavior progress updates get. A slow collector, such as UI showing download progress, should see only the latest state and never fall behind a fast download or stall it.

Today `download` builds a `flow<DownloadState>` that runs the OkHttp request, emits states, and uses `catch` to delete the partial file and emit `DownloadState.Error`. It then passes the whole chain to `e_2.j`, which is imported from `kotlinx.coroutines.flow`. That name is unclear and says nothing about its intent. What a progress stream needs is conflation. Intermediate progress values can be dropped when the collector is slow, and only the newest one matters. The standard `conflate()` operator says exactly that, so I call it on the caught flow and swap the import.

I apply it after `catch` so the error emission is conflated as well. Conflation never drops the final value, so a terminal success or `Error` state still arrives. Intermediate states can be skipped, so callers must not rely on seeing every progress step. A test should collect slowly and assert that the last state is always delivered. Other uses of `e_2` elsewhere probably need the same check.